The activities in the coolermaster activity package hide their top bar with the bare literal 8 passed to setVisibility. A reader has to know, or be told by a comment as in BatteryActivity, that 8 means "gone". I want these calls to use Android's named visibility constant so the intent is obvious and the code reads consistently across CoolerActivity, BoostActivity, CleanActivity and BatteryActivity.

In CoolerActivity the top bar is hidden with topBar.setVisibility(8) in three places. These are the else branch that shows CoolerFragment, showCoolerFragment before it swaps in OptimizeFragment, and the block that shows ScanFragment. The same pattern repeats in BoostActivity, CleanActivity and BatteryActivity. BatteryActivity even carries a comment explaining that 8 is View.GONE, which shows the literal is not self-explanatory. Behaviour is fine. The issue is readability: nobody should have to remember Android's visibility constants by value.

Android already provides the constant View.GONE, so I'll use it rather than define a local constant or a helper on BaseActivity. Each activity needs an import of android.view.View. In BatteryActivity I'll reduce the comment to its useful half, that full-screen fragments hide the top bar. The value is identical, so nothing changes at runtime and no new test is needed. A build that compiles all four activities is the real check. I should still grep the rest of the project for other numeric setVisibility calls, such as 0 or 4, probably in fragments, and convert them too.